The bitmap compression helper gives wrong or empty results in several places. Rescaling an existing Bitmap works out its sample size from bounds that were never filled in. Decoding from an InputStream returns nothing, because the bounds-only pass uses up the stream before the real decode. The low-memory retry loop does not move on when a decode returns null. The compression step size treats every file as one megabyte or larger. Each path should produce a correctly sampled bitmap and pick its step from the file's real size, so callers get usable images.

Each fault has its own cause. In reZoomBitmap I build an Options with inJustDecodeBounds set and pass it straight to calculateInSampleSize, but nothing is decoded into it, so outWidth and outHeight keep their defaults and the sample size does not reflect the source. The source Bitmap already knows its size, so I copy getWidth and getHeight into those fields instead of decoding anything. In the stream path, the bounds call to BitmapFactory.decodeStream reads the stream, and the later pixel decode probably gets an exhausted stream and returns null. The caller only gives me the stream, so I cannot reopen it. I wrap it in a BufferedInputStream, mark it before the bounds pass and reset it afterwards. The mark limit is Integer.MAX_VALUE, so the bytes the bounds pass reads are held in memory. I accept that cost because it keeps the method's signature as it is.

In tryNewOptions, only a thrown failure doubles inSampleSize. A null from decodeFile leaves the size unchanged, so the loop probably retries the same size until something throws. Doubling on null as well lets the loop advance and end once it reaches 256, as the comment says for thrown failures. I will update the comment to say that null results count too. For the step choice, lengthM is a float, so lengthM > 0 holds for any non-empty file and the 500 KB branch can never be reached. Comparing with lengthM >= 1 gives the intended one-megabyte threshold.

Tests should pin down four things. reZoomBitmap should produce a sample size based on the source's real dimensions. A stream decode should return a non-null bitmap with the expected sampled size. A file that always decodes to null should end the retry loop instead of hanging. A file of around 600 KB should get step 10, not 15. Smaller cleanups elsewhere, such as closing the output stream after compressing, go alongside these fixes.